The home page fragment has compiler and lint warnings about redundant casts. Every place that opens the home page activity casts the advert, grid item or category object to Serializable before putting it in the intent. The fragment's own activity is cast to Context before the network check, and the title bar alpha is written as a cast double. The casts add noise and keep an otherwise unused import alive. I want them gone without changing behaviour: the same extras under the same keys, the same network check, and the same 0.5 alpha.

Right now the fragment builds several intents for HomePageActivity. The advert banner click passes an item from advListinfo.getAdvList() as "advinfo". The first category grid passes an item from categories.get(0).getList() as "homeGridinfos". The more-click handler passes a whole category as "CategoryListinfo". Four further handlers pass the item at index 0, 1, 2 or 3 of categories.get(position + 1).getList(), each after a size guard. Every one of these values is cast to Serializable first. Apart from that, loadHomeData casts getActivity() to Context before calling AppUtils.checkNetwork, and the title layout's alpha is set with (float) 0.5.

All of these casts look redundant. getActivity() already returns an Activity, which is a Context, so that cast does nothing. (float) 0.5 and 0.5f are the same value, so setAlpha gets an identical argument. The Serializable casts only pick which Intent.putExtra overload runs. If the model classes already implement Serializable, the compiler chooses putExtra(String, Serializable) without the cast, and the runtime behaviour is unchanged.

That point needs care, so I check it before dropping the casts rather than assume it. I need to look at the advert type, the grid item type and the category type to confirm each implements Serializable. I also need to confirm none of them implements Parcelable. If a class implemented both, the bare call would be ambiguous and fail to compile. If a class implemented only Parcelable, removing the cast would quietly switch it to putExtra(String, Parcelable), and the receiving side would no longer find it through a Serializable lookup. The existing casts compile today, which suggests the types are at least castable to Serializable, but castable is not the same as declared. Probably they are plain Serializable beans, but I verify each one.

I could add @SuppressWarnings or leave the casts alone, but both keep the noise and hide a real question about the types. Simply removing the casts is the smallest change that keeps semantics, and once the types are confirmed it needs no further edits. After removal nothing else in the file uses java.io.Serializable, so the import goes as well. The other imports, such as File and Type, are still used elsewhere and I leave them.

Edge cases are few because no logic moves. The size guards (<= 0, <= 1, <= 2, <= 3) before each getList().get(n) stay exactly as they are. So do the "index" values "Adv", "0" and "2" and the extra keys. The advert path keeps its getCategoryLevel() != 0 branch. HomePageActivity still reads the extras the same way, presumably with getSerializableExtra. I should take a quick look there to be sure it doesn't expect a Parcelable.

For verification, the main check is that the module compiles without ambiguity errors, which settles the overload question. A lightweight test or manual pass should confirm that each click path still delivers an extra under its key that can be read back as the same model type. That covers the advert with a non-zero category level, a first-row grid item, the more-click, and each of the four indexed items. It should also confirm the title layout still shows at 0.5 alpha on the branch that sets it.